The work-order details test `refusedDispatchedTakenAndCompleted` runs one work order through refuse and dispatch, then opens another order's detail from the main list. The first detail screen is never left, so it stays alive and keeps reacting to the shared buttons. It can open its own form with a stale step when the next detail's button is pressed, which makes the test unreliable. The test should leave that screen the way a user pressing back would. Its final check should also confirm that the completion record's remark shows, not only the record title.

Today the test taps into the first order's detail, refuses it, then dispatches it through the picker and `submit`, and waits until the detail's description contains "待接单". It then flips `switch_work_order_detail` and taps "2栋电梯异响" on `main`, with the first detail still open. That detail has not been finished or destroyed. It probably still hears the events the buttons broadcast, so the next detail's button can make it open its own form with the step it last had. That is the stale-screen interference I want gone.

A user would press back here. So I will add a small `back(screen: Activity)` helper that calls `finish()`. It then drives pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. That runs the real teardown path, which is presumably where the screen stops listening. Calling `finish()` alone may not run those callbacks in time under this test harness. The existing `closed(...)` helper is used for screens closing themselves after a submit, not for a user leaving. The call goes right after the "待接单" wait, before the flag is switched, and it needs the androidx.test platform import.

While I'm in the test, I'll tighten the last assertion. After tapping `task_expand_all` and scrolling `recordList` to its last item, the wait currently only looks for "完成处理". It should also require that record's remark, "更换电梯导轨滚轮", so the test pins down that the completion record actually renders its remark. I'll update the comment to say so.